In the daily greetings settings, turning on a channel switch while the ability switch is off and the channel's business switch is already on does nothing. No dialog appears, and the new state is neither saved nor shown in the list. The toggle should take effect right away.

In the dialog-check path of DailyGreetingsActivity, when AbilitySwitchUtil reports the ability switch closed and the user checks a switch, there is a special case for switches of type "channelSwitchType". It reads the owning business switch via SwitchAbilityUtils.getSwitchStates(switchInfo.getBelongBusinessSwitch()). If that switch is open, it logs and returns. The early return is there so no dialog is shown, and that part is right. But it also skips the state change. The user's toggle is dropped, and the list goes back to, or stays on, a state that no longer matches what they did.

I plan to keep the early return and the no-dialog behaviour. Before returning, I'll apply the change directly with new SwitchAbilityUtils().handleSwitchStatesChange on DailyGreetingsSwitchHelper.getAllSwitchData(), passing switchInfo, isChecked and true, then call notifyAdapter() so the list redraws. I'm not routing this through the dialog flow, because the comment says this case should not ask anything. I still need to check what the final boolean in handleSwitchStatesChange means and how the other branches call it. A test should turn a channel switch on while its business switch is on and the ability switch is off, then check that no dialog appears, the stored state becomes on, and the adapter refreshes.